On the birthday/anniversary offer screen, the date picker opens on a year far in the past instead of the current year. Also, when customers are found, the birthday and anniversary request lists are not built, so offers cannot go out for them.

The date picker dialog gets its initial year from Date().year. That deprecated getter returns the year minus 1900, so the dialog opens at a year like 124 while minDate is set to today. Java's Date.month is already zero-based and Date.date is the day of the month, which is what DatePickerDialog expects. So only the year is wrong, and adding 1900 fixes it. Switching to Calendar would be cleaner, but it is a bigger edit than the bug needs.

Separately, the observer that receives a boolean for "customers exist" only toggles the noCustomer view. It never calls prepareAnniversaryRequestList or prepareBirthdayRequestList, so those lists probably stay empty after data loads. I will call both in the true branch. I still need to check whether calling them on every emission adds duplicate entries, or whether they clear their lists first. A test should check that the picker opens on today's date and that both lists fill when the observer emits true.